Several player and list tests each carry their own copy of the code that picks an entry from an open dialog menu by its title. The copies have drifted apart: some fail with a message when the entry is missing, while the one in the video-and-map bookmark test just does nothing and goes on. All tests should pick menu entries the same way, and a missing entry should fail loudly.

In VideoAndMapFragmentTest, the bookmark step opens the player menu, casts ShadowDialog.getLatestDialog() to AlertDialog, walks its ListView adapter, and clicks the item whose text equals txt_bookmark. If no item matches, the loop ends quietly, and the test only fails later, when the toast wait times out. PlayerMenuTest has the same loop but throws "no " plus the title. FollowersTest and HistoryActivityTest each have a private chooseMenuItem that lists the titles it did find, and the history one also resets ShadowAlertDialog before clicking. I want one chooseMenuItem on the shared base that every test can reach. VideoAndMapFragmentTest extends HomeScreen, which probably sits on AppTest, so the helper belongs there, and its result and failure messages then match across suites. I also need to decide whether the reset of ShadowAlertDialog belongs in the shared version; I think it does, since a later wait on a fresh dialog depends on it.

While I am in this test, I also switch the card-menu lookup from viewWithText to the shared find helper. I still need to check that find returns the text view, so that getParent() reaches the clickable row. The test should still wait for the bookmarked toast. The shadowOf and ListView imports become unused here and in the other tests, as does AlertDialog everywhere but HistoryActivityTest, so I drop them. PlayerMenuTest's playView helper is dead code and can go too.